The share test only exercises one path: Sina stays on as bound by the default and QQ Zone gets bound from the share page. It never checks that a bound platform can be switched off, or that Tencent Weibo can be bound from the same list. I want the test to cover toggling Sina off and binding both Tencent platforms as bob. Only the selected platforms should get the post, and the notify reports should match them. Otherwise a deselected platform could still be posted to without any test catching it.

Right now the test shares as alice on Sina, opens the platform list and checks that QQ Zone (row 2) reads "未绑定". It then clicks only the QQ Zone row, signs in as bob and expects Sina and QQ Zone both marked "分享". It expects the posts to be "sina alice" and "qzone bob" and the notify reports to be "[sina 1, sina 3]". So the deselect path for an already-bound platform is never touched, and neither is Tencent Weibo.

I'll click all three rows in turn. Row 0 is Sina, which is already bound, so a click should just flip it to "不分享" without any sign-in page. Rows 1 and 2 should bring up a sign-in, where I log in as bob. After the loop the share activity must still be on top. I move the "未绑定" check on row 1 ahead of the clicks so it's clear that Tencent Weibo really starts unbound. I'll check the three row labels together as one Arrays.toString string, so a failure shows the whole list state at once. One thing to keep in mind: getChildAt(row) assumes all three rows are laid out and visible, which the old single click also assumed.

After sharing, the posts should be exactly "txwb bob" and "qzone bob", so nothing goes to Sina. The notify set should change from "sina 1" to "sina 2". Going by the rows, the number in each report is probably the platform type: 1 for Sina, 2 for Tencent Weibo, 3 for QQ Zone. The "sina" part is probably where the report comes from, since alice signed in through Sina, rather than where the post went. The test should pin down the label state, the set of posts and the set of reports.